When the training detail screen is closed, the location client it started keeps running and its listener stays registered. Location updates can keep arriving after the activity is gone, which wastes battery and keeps the activity alive. The client should shut down cleanly when the screen is destroyed.

In startLocation I create a LocationClient on the application instance and register an anonymous MyLocationListenner. The activity never keeps a reference to that listener, and onDestroy only unregisters from EventBus and clears mHandler. The client lives on the application context, so it outlives the activity and keeps delivering fixes to a listener that probably holds the activity through its outer reference. Clearing the handler drops queued messages but does not stop new ones from arriving.

I'll keep the listener in a field so I can unregister that same instance. In onDestroy I stop the client and then unregister the listener, both behind null checks. The construction in startLocation sits in a try/catch that swallows exceptions, so mLocClient can still be null, and the listener can be null if construction failed before it was assigned. I keep removeCallbacksAndMessages after this, so anything already queued is still dropped. A test should destroy the activity and check that no listener callbacks or handler messages run afterward.